In the text-length dialog, closing it with the close button should keep the last length the user saved, and drop only picks that were never saved. Today a choice can be lost: closing after Save can put the selection back to what it was before the dialog opened. The saved length should also be kept as the stored Final_Length, so the app sees the same value later.

Right now the dialog captures `confirmed = wordSelected` when it opens, and the close button (`clearBtn2`) puts that snapshot back into `wordSelected`. The Save handler doesn't touch the snapshot. From what the Save handler does, it shows `nextBtn` and `backBtn` and starts their animation. Whether it also dismisses the dialog still needs a look. If it doesn't, then Save followed by close restores the value from before Save, and the user loses what they just confirmed. The snapshot is also only held in memory, so it is never the lasting record of the choice.

I'll make `sharedPreferences` the single source of truth. On Save I write `Final_Length` straight away as `11 + 5 * wordSelected`, which gives 11, 16, 21 or 26 for options 0 to 3. On close I read `Final_Length` and map it back to the option index. If the value is missing or not one of the four (the read defaults to 0), I set `wordSelected` to -1, meaning nothing has been chosen. With this the snapshot local isn't needed any more.

Other code may write `Final_Length` too, probably when Next is pressed. That code needs a check that it uses the same 11/16/21/26 encoding, otherwise the close mapping will disagree with it. Tests should cover three cases. First, pick, Save, then close keeps the saved index. Second, pick without saving, then close, goes back to the stored index. Third, with no stored value, close leaves `wordSelected` at -1.